When the kick-out dialog is shown for the first time with code 2 (login timeout), it still shows the password-changed message. The code passed to the show method is ignored until the view exists. The first display should show the timeout message for code 2, the same text a later update would show.

Right now the show method only applies the code's message when messageView already exists. On the first show, onCreateView has not run yet, so the code is dropped. onCreateView then always sets translate("alter_password_other"). A user kicked out because the login timed out therefore sees the password-changed text. The fix is to remember the code in a field, kickCode, set inside the showing guard. onCreateView then picks "login_overtime_other" when kickCode is 2 and "alter_password_other" otherwise. I prefer this to deferring the text update with a post or a lifecycle callback. It keeps the text correct at creation, and the existing post of StartAlignRunnable still runs on the final text.

Codes other than 1 and 2 still fall back to the password text on first creation. That matches the existing default, and I am leaving it as is. I store the code only when showing flips to true, so a second call while the dialog is up will not change what a recreated view shows. A test should check that the first show with code 2 displays the timeout translation and that code 1 displays the password one.